The feedback screen's initView sets up the status bar through a type `g` and calls `l`, `j` and `d`, so the code can't be read. Other screens use the named ImmersionBar API. This one should match them, with the same behaviour, so readers can follow it.

In FeedbackActivity.initView the status bar is set up through the imported `com.gyf.immersionbar.g`. It calls `g.l(this)`, then `j(...)` with the binding's titleBar, then `d()`. Nobody can tell from those names what happens. The related screens already in progress use the named forms: `ImmersionBar.with`, `titleBar`, `init`, and `statusBarDarkFont` where they want dark text. Mapping by call order, `l` is with, `j` is titleBar, and `d` is init. This screen never called the dark-font setter, so I won't add one. That would change how it looks.

I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and keep the same three calls in the same order, only renamed. The back-button click wiring through ViewExtensions.click and UiCallback stays as it is. I still need to check that the ImmersionBar class on the classpath really exposes these method names, because otherwise the build breaks. A quick check is that the feedback title bar still sits below the status bar with the same insets as before.